Opening the chat screen without an order number gives an empty single-order chat with a null order id, which is useless. When no order is named, the screen should instead list the user's order chats (from Firebase), so users can still reach their conversations.

Right now ChatActivity's onCreate, on a fresh start, always puts a SimpleChatFragment into chat_container with whatever getStringExtra(ORDER_NUMBER) returns. A launch with no extra passes null straight into SimpleChatFragment.newInstance, so the user gets a chat bound to no order. Notification taps now go through the ItemBehaviour rather than the adapter starting ChatActivity itself, and I probably want other entry points to be able to open this screen without naming an order.

I read the extra once into a local and choose the fragment from it: ChatsLitFragment.newInstance() when it is null, SimpleChatFragment.newInstance(orderNumber) otherwise. I keep this in the one activity instead of adding a separate list activity, because the layout and container stay the same. The savedInstanceState check stays, so a recreated activity keeps its restored fragment. An empty string still counts as an order number, and I leave that alone. I also update the class comment. A test should pin both paths: no extra shows the chats list, and an order number shows that order's chat.